In the outgoing-call screen, CallOutActivity, the fields holding the power manager and the proximity wake lock are named as if they were local variables (localPowerManager, localWakeLock). They are really instance fields. Every other field that matters here, such as mManager for the sensor manager, uses the m-prefix convention. The mismatch makes the sensor and wake-lock code harder to read, and it invites confusion about scope when someone maintains the proximity screen-off logic. The fields should follow the class's member naming convention, and the behaviour should stay exactly the same.

Today initSensor fetches the SensorManager into mManager and the PowerManager into localPowerManager. It then creates a PROXIMITY_SCREEN_OFF_WAKE_LOCK tagged "MyPower" and stores it in localWakeLock. onSensorChanged acquires that lock when the proximity reading is 0.0, meaning the phone is near the face, unless the lock is already held. When the reading is anything else, it turns off reference counting and releases the lock if it is held. onDestroy releases the lock when held and unregisters the listener, but only when mManager is non-null. The only problem is naming: the "local" prefix on two instance fields suggests method scope and clashes with the m-prefix used for mManager.

I'm renaming the two fields to mPowerManager and mWakeLock so they match mManager. I'm not moving the lock into a helper or changing its lifecycle. This is a naming cleanup only, and any reordering, such as calling setReferenceCounted(false) at creation instead of on release, would change behaviour that should stay as it is. Every use of the fields has to change together: the declarations, the assignments in initSensor, the checks and release in onDestroy, and the acquire and release branches in onSensorChanged. The fields are private, so nothing outside the class should refer to them, but I'll still search the project for the old names in case of reflection or copied snippets.

No logic changes, so a test only needs to confirm that the class compiles and that the proximity behaviour still works. The screen should turn off when the sensor reads 0.0. It should come back when the sensor reads anything else. Destroying the activity while the lock is held should release it without a crash.